When an attachment or exported Word document has a space in its file name, the download link is built with the space turned into "+". The server treats "+" literally in the path, so the request misses the file. Downloads should work for names containing spaces.

In FlowDetailActivity, the attachment download takes everything after the last "/" as the name. It runs that name through URLEncoder.encode with UTF-8 and joins it back onto the unchanged prefix. URLEncoder does form encoding, so a space becomes "+", and "report 1.docx" ends up as "report+1.docx" in the path. In a path segment, "+" is not read as a space, which is probably why the server cannot find the file. The fix I want is to replace "+" with "%20" after encoding. A literal "+" in the original name is encoded as "%2B" first, so the replace does not change it. The file is still saved under the raw name.

I am keeping URLEncoder rather than writing a path-segment encoder, because the same encode-then-join pattern appears in several places. The other attachment download in FlowDetailActivity and the export-Word URLs in InfoDetailActivity and InfoChildDetailActivity need the same fix. The comment examples should now show "%20". A test should check that a spaced name yields "%20", that a literal "+" stays "%2B", and that a URL with no slash still works.